The income/expense option report screen still subscribes to the in-house bus wrapper, AppEventBus with its @EventSubscribe annotation. Other screens that talk to it over the same events are moving to greenrobot EventBus. While this fragment stays on the old bus, a ChooseOptionFragment.ChooseOptionEvent posted on the new bus will probably never reach it. Picking an option would then not refresh the report. The fragment should receive that event through the same bus the rest of the app is adopting, so the option report reacts the way it did before.

Right now the fragment calls AppEventBus.getDefault().register(this) while binding its views. The same setup method binds ButterKnife and registers the broadcast receivers. onDestroy unregisters it again, after unregistering reloadReceiver and unbinding. onEvent(ChooseOptionFragment.ChooseOptionEvent) carries @EventSubscribe. The sibling group report fragment is moving to greenrobot's EventBus.getDefault() and @Subscribe for the same ChooseOptionEvent, so this fragment has to move too. The poster of ChooseOptionEvent probably posts on the greenrobot bus as well, which I still need to check in ChooseOptionFragment. A fragment left on the wrapper would hear nothing.

The change is narrow. I drop the AppEventBus and EventSubscribe imports and import org.greenrobot.eventbus.EventBus and Subscribe. I swap the register and unregister calls and put @Subscribe on onEvent, which is public with a single event parameter, as greenrobot needs. I keep registration and unregistration where they are now and don't reorder the lifecycle, so the only thing that changes is which bus is used. I don't keep a shim that delegates from AppEventBus, because other files are already moving off it, and two buses running side by side is exactly how events get lost. Something to watch: greenrobot's register throws if a class has no @Subscribe methods. Here onEvent carries the annotation, so that's fine. The default thread mode delivers on the posting thread, so if ChooseOptionEvent is posted off the main thread, the UI work in onEvent needs a look.

A test should post a ChooseOptionEvent on EventBus.getDefault() while the fragment is alive and check that the report reloads with the chosen option. After onDestroy, the fragment should no longer be registered.